The stored "gUser" entry, the audio cache and the share-result JSON passed to web pages are all written with a separate serializer, JsonUtils.toJson3. Consolidate every one of these writes onto the standard JsonUtils.toJson, so saved and passed-along JSON all comes from one serializer.

In this presenter, both the avatar-upload callback and the province/grade save rebuild the user object and write it back to AppConfig under "gUser" through JsonUtils.toJson3. The other presenters, MainActivity, the share-result callbacks in the web fragments, AudioInfoCache and StorePresenter's image upload do the same. I am not sure why toJson3 exists beside toJson. My plan is to switch these call sites to toJson rather than keep adding writers on toJson3. The "gUser" entry is read back by other code, such as the main screen's loadUserInfo. Those reads now parse data written by toJson, so I still need to check that the read path handles that output, for example field names and null handling. Users whose existing "gUser" was written by toJson3 also need to load cleanly.

This file needs only two one-line swaps. The same swap has to be applied to every other toJson3 call in the project. Then I need to look at whether toJson3 has any callers left and whether it can go. A test should save a user with a new avatar, and separately with new grade and province values, through this presenter. It should then read "gUser" back and confirm that url, grade3, province and grade survive the round trip. The JSON passed to the JavaScript share callbacks should also keep the shape the web pages expect.